The state casts in SwitchLambda use type names that don't say what the objects are. FlagState is used as a general mutable holder for strings, nullable values and list rendering state. LazyState is used as a plain read-only value source. Recorder describes a text-field value passed to SessionFactory.create. Other lambdas in the app are being moved to a consistent set of state and value types. SwitchLambda should use those same types, so the casts are readable and match across files, with no change in behaviour.

SwitchLambda dispatches on a case index and casts its captured fields (state, target, callback, owner) to whatever each case needs. Case 0 reads a start-time holder through FlagState.getValue(). It treats the result as a LazyState and falls back to the frame time in nanoseconds when that is null. The session case passes callback to SessionFactory.create as a Recorder. Case 6 writes the string into one FlagState, clears another with null, and retries only for a RetryableError. The list case hands owner to MediaListRenderer as a FlagState. The same captured objects are being retyped in sibling lambdas such as AppNavHostLambda, ComposeBlockLambda and x71. If this file keeps the old names, the same object gets cast to different types depending on which lambda reads it.

I'm replacing the casts rather than adding adapters or wrapper methods. The underlying objects don't change; only the declared types at the cast sites do. A direct rename keeps each case's logic exactly as it is. FlagState becomes the mutable type and LazyState becomes the read-only type, matching how each is used: setValue on one, only getValue on the other. The Recorder cast in the session case becomes the text-field value type. I'll check that this matches SessionFactory.create's parameter and what callers actually store in callback.

The risk is at runtime, not compile time. Each cast only succeeds if the captured object really implements the new type, so I need to check the constructors of SwitchLambda for these cases. I also need to check the MediaListRenderer constructor, which should probably take the mutable type too. Tests should confirm that every case behaves as before. Case 0 must still use the frame time when the holder is null. Case 6 must still store the text and clear the other state before the RetryableError check. The list case must still build its items and the trailing button item.